Reopening the coupon picker on the order screen passes it a total that already has the applied coupons taken off. The picker should always get the goods total, so the earlier coupons come back ticked and can be unticked. The shown sum should read with two decimals, e.g. ¥30.00.

Right now onSelectYhq passes the picker Double.parseDouble(price_total) minus coupons_total. The first time, coupons_total is probably zero and this works. After a choice, though, the picker gets a total already lowered by the chosen coupons. The coupons that come back ticked are then measured against the wrong amount, and a second pick compounds the discount. The picker wants the goods total and reports its own deduction, so I pass price_total alone and let the result handler take off the coupons it returns. The shown total is goods minus coupons plus freight, and the freight is still set on the total before coupons.

The sum is also built by concatenating a double, which gives "¥30.0" and may show long binary tails. Formatting with two decimals fixes that. The test should open the picker three times: tick both coupons, untick them, then tick both again. Each time "totalPrice" must stay 42, and the sum must read ¥30.00, then ¥46.00, then ¥30.00.